In ProgressFile, the two methods that read and write the per-index progress files, getProgress and saveProgress, build the file name in a verbose, hard-to-read way. The name should be written as a plain, readable concatenation of the path, a dot and the index, with identical resulting names, so the helpers are easier to maintain.

Right now getProgress and saveProgress each build the progress file name by wrapping String.valueOf(filePath) in a StringBuilder, appending a dot and the int index, calling toString, and passing the result to File. That is filePath, then ".", then the index, written in a long-winded form split across two lines. I'll replace it in both places with a simple string concatenation of filePath, "." and index. That reads naturally and gives the same characters.

Edge cases: String.valueOf on a null filePath yields "null", and string concatenation with null also yields "null", so even that case produces the same name. The int index prints identically either way. I'm not adding a shared helper for the name because the expression is now a single short line. Nothing else in the reading or writing logic needs to change. A test should write a progress value with saveProgress and read it back with getProgress for a given path and index. It should also check that the file on disk is named path.index.